The job tests under Robolectric each carry their own copies of the same small UI helpers. There are helpers to find a view by its text, to click it or its clickable ancestor, to click by id while idling the looper, and to check which screen was started next. Some of these live privately in MerchantJobTest and OrderJobTest, and others sit in a separate members class. The copies drift apart and make each test file longer. I want one shared set on the common test base so every job test uses the same behaviour. The class comments should also stop referring to numbered jobs and issues.

MerchantJobTest declares its own byText, which walks a view tree for a TextView whose text matches. It also has click(View, String), which climbs parents until one has click listeners, a click(Activity, String) that starts from the decor view, and next(Activity, Class), which asserts the class of the next started intent. OrderJobTest has its own click(Activity, int) that performs the click and then idles the main looper. It also has startedClass. OlderScreensJobTest reaches for Members.open, Members.click, Members.rows and Members.user. So there are three homes for what is essentially one toolkit.

I'm moving these onto AppTest, which every job test already extends. I could have promoted MerchantJobTest's statics and had the others import them, but a sibling test class is the wrong owner. The base class already has a view-finding helper, find, that click can reuse, and inherited statics need no qualifier at call sites. So MerchantJobTest drops byText, both clicks and next, along with its Activity and ViewGroup imports. OrderJobTest drops click(int) and startedClass. OlderScreensJobTest switches to the plain inherited names.

The shared next needs care. Runtime permission requests show up as started intents with action "android.content.pm.action.REQUEST_PERMISSIONS", so next should skip those. A null screen should mean "just return the intent," because the rewards loop compares class names itself. The assertion has to tolerate a null intent instead of throwing. The existing tests are the check. Merchant, order and older-screen flows should still land on the same activities, with clicks by id still idling the looper between taps.